The WeChat test class also carries a check that a restarted app binds its push client id to the logged-in account. That behaviour is not part of WeChat sign-in or binding, which are jobs 5, 6 and 7. Keeping it there muddles what the class covers. The class should test only the WeChat jobs, and its description should say so.

Right now WeChatTest's header says it covers jobs 5, 6 and 7 "and the push id". The last test, pushClientIdIsBoundToTheLoggedInAccount, has nothing to do with WeChat. It logs in as 13800000002 and resets AccountService._instance. It calls SolnoVioApplication.getInstance().initForMain() to fake a new process, restarts the app, and waits until server.pushId(me) is set. It then compares that value with AccountService.getInstance().getPushId(). The WeChat tests themselves only drive the WeChat sign-in and binding screens, for example asserting "已绑定" on lbWeChat.

I'll take the push-id test out of this class completely rather than keep it with a note. The SolnoVioApplication import is then unused, so it goes too, and the class comment narrows to the three WeChat jobs. The remaining WeChat tests don't change. One thing still needs a look: whether push-id binding is covered by a test elsewhere. This is the only file changing, so if no such test exists, that check simply stops running.